The start-screenshot script launches the app's main activity through a direct reference to the `MainActivity` class. That ties the script to the Android app class at compile time. It should launch and label the same activity by its fully qualified name, without depending on that class.

Right now `Start` calls `open(MainActivity::class.java.name)` and logs "open …" with the same expression before the first screenshot, `00.png`, is taken. `open` only needs the name as a string, so the class reference adds nothing except a compile-time dependency on the app module. That dependency is probably what gets in the way when this harness is built or run apart from the Android app. I'll put the name `org.mivario.mobile.multiplatform.android.MainActivity` in a private companion constant and use it for both the `open` call and the `show` label. This keeps the two in sync. I'm not using `Class.forName`, because that still needs the class at runtime, and a string is all `open` takes.

The catch is that a hard-coded name goes stale without any error if the activity is renamed or moved. The first `open` should then fail loudly rather than quietly launch nothing, and that behaviour is what a test should pin down. The `MainActivity` import at the top of the file probably becomes unused and should be removed. A run of the script should still log "open org.mivario…MainActivity" and produce `00.png` showing the main screen.